The friends list screen and the friends fragment leak their friend-event listeners. Each time they are recreated, another receiver stays registered and keeps reloading lists for screens that are gone. The fragment also stacks up new-friend-request count listeners. Sorting friends whose remark is "#" can break the comparator contract and crash the sort. Listeners should live only as long as their screen, and sorting should be stable.

In the activity, the FriendsEventReceiver is a local variable in setup, so onDestroy has nothing to unregister. Every add, delete or sync event afterwards still calls updateFriendsList on a dead activity. The fragment has the same problem with its anonymous receiver. I'll keep each receiver in a field and unregister it when the owner is torn down: onDestroy in the activity, and onDestroyView in the fragment, because registration happens during view setup and a fragment can rebuild its view several times. For the same reason, the fragment's count listener must unregister the earlier instance before a new one is registered. I need to confirm that unRegisterMsgCountUpdateListener accepts null on the first pass.

The comparator returns 1 whenever o1's remark is "#", even when o2's is also "#". So compare(a,b) and compare(b,a) are both positive, and TimSort can throw "Comparison method violates its general contract". Two "#" entries should compare as equal. A test should sort a list with several "#" remarks and check that there is no exception and that "#" entries come last.